Code that reports through the BI adapter from QASDKManager still declares that adapter as the concrete BiReporter class. Callers should depend only on the adapter's interface type, so a host can register any implementation and reporting keeps working without callers tied to one class.

Today NavigationUtils gets the adapter from QASDKManager.getInstance().getmBiNormAdapter() and stores it in a BiReporter variable. It calls reportThirdAppJump only after startActivity returns, and only if the adapter is non-null. The accessor is probably being retyped to IBiNormAdapter, so storing its result as BiReporter would either fail to compile or bind this code to one implementation. Casting at each call site would keep that binding and could fail at runtime for other implementations. So I am retyping the local variable and swapping the import. I am also adding an import of MimeTypeUtils from com.huawei.fastapp.api.module.router, which this file probably needs for its mime handling. I still need to check that it resolves.

The same retyping applies wherever the adapter is held. That includes JumpToOtherAppManager, SharePlatformsDialogActivity, DynamicPermission, NotificationModule, PackageModule, DeeplinkRouter, Canvas, ShareModule and Web. Between them these call reportDetailed, reportData, setUserId, flush and reportBegin, and this file calls reportThirdAppJump. I still need to confirm the interface declares every one of those methods. The null check stays as it is, so having no adapter registered remains a no-op. A test should pin two things. With a stub adapter registered, a successful jump reports the package, the target package and from. With no adapter, startActivity still runs and nothing throws.